The generated view-binding classes, including TeamPlanListAdapter$ScheduleHolder_ViewBinding, look up their views through several different helper classes (binding.ViewFinder, viewbinding.ViewFinder, and an unclearly named x1.c_2), not through ButterKnife's own support. All bindings should use the library's standard lookup so behaviour is consistent and there is one helper to keep working.

In the ScheduleHolder binding for TeamPlanListAdapter, the constructor fills mTvDay, mRvFlexibleWork and mVDivider by calling binding.ViewFinder.findRequiredViewAsType and findRequiredView. Each call passes the source view, the R.id, a description such as "field 'mTvDay'", and, for typed fields, the target class. Other binding classes rely on viewbinding.ViewFinder or on x1.c_2, whose d and c methods appear to play the same two roles. Having several lookup helpers means each may act differently when a view is missing or has the wrong type. I'd rather not write one more shared wrapper. The class already imports butterknife.Unbinder, and butterknife.internal.Utils provides findRequiredViewAsType and findRequiredView with the same argument order. So I only switch the import and the call target, and the ids, field descriptions and classes stay as they are.

The same swap is needed in every sibling binding class. In MyScheduleListAdapter's holder this also turns findView and findViewAsType into the required variants, so those fields probably fail fast on a missing view now. mVDivider here stays an untyped View with no cast. Once nothing imports the old helper classes, they still need a look to see whether they can go. A test should inflate the holder layout and check that all three fields bind to the right types. It should also check that a missing id fails with a message naming the field, such as 'mVDivider'.